Several server ping threads can succeed at nearly the same moment. Each one reads and sets the welcome block's first-response timestamp and adds its URL to the shared server list with no coordination. Responses can be lost, or the selection can be scheduled twice. The first-response handling should behave correctly when threads race.

Each ServerPingThread, after a successful ping, checks whether welcome.lastUpdateTime is 0L. The first thread to see that records the current time, adds its serverUrl to StockUtil.serverUrls and schedules server selection one second later. Later threads that respond within 1000 ms just add their URL. None of this is locked. Two threads can both see 0L, so both set the clock and schedule selection. Concurrent add calls on serverUrls can also corrupt it or drop entries, since it is probably not a synchronized collection. The existing comment already admits the adds happen with no lock.

I'll wrap the whole check-then-act block in synchronized on this.welcome. That object is shared by all ping threads, so the timestamp test, the timestamp write, the scheduling and the list add become one atomic step. A synchronized collection would not be enough, because the race on lastUpdateTime would remain. I'll update the comment to say a lock now guards the adds. Whatever reads serverUrls when selection runs probably needs the same lock, and I still need to check that. A test should start many threads pinging at once and confirm selection is scheduled once and every URL inside the window appears once.